The activities cast every `findViewById` result to its view type, for example `(ImageButton) findViewById(R.id.btnBack)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that view lookups in `FavActivity` and `MainActivity` read cleanly without explicit casts and behave the same as before.

In `FavActivity`, `btnBack` and `rvWords` are each assigned from `findViewById` with an explicit cast to `ImageButton` and `RecyclerView`. `MainActivity` does the same for `tabLayout`, `vPager`, `btnGoFav` and `adLayout`. I take `findViewById` to be generic here, returning a type inferred from the assignment target, though that depends on the compile SDK and support library and is worth confirming. If it is, each cast only restates the declared field type. I can just drop them instead of suppressing the warnings.

Nothing else needs to change. The field declarations already carry the types. The listeners, layout manager and adapter setup stay exactly as they are.

One edge case matters. Inference only checks at compile time, so a mismatched layout id still fails at runtime, just as the cast did. Removing the casts changes no behavior, so no new test is needed. The app building and both screens opening normally is enough.